Many helper classes across the app share generic names: several binding-inflater singletons are each called `BindingInflater`, and several click listeners are each called `DebouncedClickListener`, even though each one is tied to a single dialog or adapter. That makes stack traces, search results and call sites hard to read. Each helper should get a name that says which screen or binding it serves. The lazy-creation entry point should be called by a clearer name too. Behaviour must not change.

Right now `RewardDialogFragment` wires its close button to a `DebouncedClickListener` built with the view, a 300 ms delay and the fragment. Its `getBindingInflater` returns `DialogBindingInflater.INSTANCE`, which is a three-argument function reference bound to `RewardDialogBinding2`. Its two lazy fields, `rewardInfoLazy` and `timeoutLazy`, are built through `LazyFactory.create`. None of these names says which dialog or binding the class belongs to. The same generic names turn up in `RewardDialog`, `ConfirmDialog`, `ItemAdapter` and in the popup-list, countdown, WeChat-login and rank bindings, so from a name alone I can't tell one helper from another.

I'm going to rename rather than merge them into one shared generic class. Each inflater passes a different binding class to its `super(...)` call, and each listener holds a reference to one specific owner type, such as `RewardDialogFragment`. A shared version would need casts or generics and could change behaviour. Renaming each one after what it serves keeps the classes exactly as they are, and the call sites just follow the new names. Here that means `RewardDialogFragmentCloseClickListener` and `RewardDialogBinding2Inflater`. The renamed lazy entry is `LazyFactory.lazy`, which I'm adopting at both lazy call sites. The 300 ms delay and the `getTimeout() == 0L` branch stay as they are. `ConfirmDialog` also overrides `createBinding` when it should override `getBindingInflater`, and I'll fix that alongside.

Every other place that refers to the old names needs updating, and `LazyFactory` itself needs a look to confirm the `lazy` name exists there. A test should check that each dialog's `getBindingInflater` still returns the inflater for its own binding class. It should also check that the close button still dismisses the dialog with the same debounce delay.